The row adapters for the keyword-audio and text-control-reply edit screens have names with dollar signs, like KeywordAudioEditActivity$1 and TextControlReplyEditActivity$2. Those names say nothing about what the classes do and are awkward to reference. They should have readable names that describe what each adapter is, with no change in behaviour.

Today ItemEditClickListener switches on action. For action 0 it casts its adapter to KeywordAudioEditActivity$1 and calls that class's static handleItemClick. For any other action it casts to TextControlReplyEditActivity$2 and calls its handleItemClick. A mismatched adapter throws ClassCastException, and the comment says so. The keyword adapter builds one editable row per keyword and wires a remove button through this listener with action 0. The dollar-sign names are unclear and hide what the classes are for, so I'm renaming them to KeywordRowAdapter and ReplyRowAdapter.

This is a pure rename. The action switch, the casts and the mismatch behaviour stay exactly as they are. I'm not touching the dispatch design, for example by replacing the action int with an interface, because that is a separate change. Every reference has to move together. That means the two activities' adapter fields, this listener's casts and comment, and the keyword text watcher, which becomes KeywordRowWatcher. The reply adapter's own file and any inner classes it has probably need the same treatment. A test should check that tapping remove on each screen still removes the right row.